In MessageForwarder, the parameters of the workspace-forwarding path carry type-echo names such as paramChannelInfoModel, param1Bundle and param1Attachment2. These names say nothing about what each argument is for, so the forwarding flow is hard to read and review. I want the parameters in this path to have descriptive names, with no change in behavior.

The method createForwardWorkspaceTask builds a Runnable that calls runForwardWorkspace with the channel and the attachment. The Bundle it takes is never used. runForwardWorkspace shows the loading view when a view exists. It then calls requestChatAllowance, builds a ChannelEntity from the client and server channel ids, and sets this.channelInfoModel before it calls forwardToWorkspace. The doc comment requires that order. In the finally block it hides the loading view. All of this is right. The only problem is that the parameter names echo their types, and the param versus param1 prefixes make the two methods look unrelated even though one passes straight into the other.

I will rename the parameters to channel, attachment and forwardArgs. Both methods then use the same words for the same values. The unused Bundle still gets a meaningful name, and I keep it in the signature because callers probably pass it. Removing it would mean changing every caller, which is more than this cleanup needs. A rename of parameters does not touch any caller. Inside the lambda I must make sure the captured names still refer to the new parameters, and that the ordering of the channelInfoModel assignment stays exactly as it is. No test should need to change, because behavior is identical. Any existing tests of forwarding should still pass.